The image menu's Adjust option should open the adjust sub-menu on the selected layer. The sub-menu lists its filters, such as brightness. Dragging its slider should change that adjust value on the layer as a single undoable step, and undo should restore the layer.

AdjustItemViewModel is an EpoxyModel<AdjustItemView> that already has fields for icon, title, itemSelected and clickListener, and a toString that prints them. It has no chainable setters, though. AdjustMenuEpoxyController builds its rows by chaining id, icon, title, itemSelected and clickListener on the model, imported under the alias AdjustItemViewModel_, so those calls cannot compile. That breaks the adjust sub-menu. The controller's default items also come from an unclear b_2.a() call, and it should use AdjustmentFilters.items() instead.

I'll add the setters in the usual Epoxy style. Each except id calls onMutation() so Epoxy can catch changes made after the model is bound, then returns this. id overrides the base method and returns the concrete type so the chain keeps working. title is required: it throws IllegalArgumentException on null and marks bit 0 of assignedFields. The fragment binding also needs the adjust layout's views: menu, scroller, slider and toolBinding. The test should open Adjust and check that the slider starts at 50. It should drag the slider and check that brightness goes above 60 with exactly one undo state, then undo and check the original adjusts come back.